DataCache exposes the customer service contacts as a generic getStringMap() and the exit popup config as getKeyValue(). Neither name says what is stored, so callers like the announcement handler, the customer service screen and the exit dialog are hard to read. The accessors should be named after their contents.

Right now AnnouncementCallback parses the response and, for each of "wechat", "qq" and "phone", writes jo.optString(key) into DataCache.getInstance().getStringMap(). CusServicesActivity reads the same map back to show the contacts, and the popup pair lives behind getKeyValue(). The problem is only naming: "string map" and "key value" describe the container's type, not its contents. I'm renaming the field and accessor to contacts/getContacts() and exitPopup/getExitPopup(). I'm keeping the lazy creation and the in-place mutation, so behaviour stays the same and nothing gets a wrapper type.

In this callback only the accessor call and the class comment change. The loop, the keys and the exception handling stay as they are. Every other caller has to move too: CusServicesActivity, IconConfigCallback, ExitDialog, and the tests that fill or read these caches. The existing MenuScreensTest and ExitDialogTest cases should still pass against the new names, including the empty-value fallback path.